The travel test opens the mine page's course tab and expects the course order to be listed and its details to open. The payment test double only ever answers "unpaid", so the course order's paid state has to come from somewhere else. Without that, the check fails or depends on chance. The test should be deterministic and independent of the payment double.

In this travel test, after checking the travel order detail totals and dates, I click tvTabCourse on the mine page. Then I wait for listCourse to have at least one row and open its detail. That step assumes the course order is already paid. The payment double now only reports "unpaid", so a course order that goes through it never becomes paid. The course tab may then not show it as the test expects.

Rather than teaching the payment double to answer "paid", I set the state directly. Before clicking the tab, I reach into the test server's data through TestServer.start().api().data(). I take the first entry of course_orders and set its status to "1", which I take to mean paid. The travel order flow above keeps relying on the real double, so only the course part is short-circuited. A comment should explain why the test marks the order itself. The test should pin down that the course list fills and the detail opens.